In the conference user list, a participant with three or more video devices shows only the last extra video icon in the extras strip; the earlier extra devices vanish. Every extra device should get its own icon, and the strip should still be refreshed correctly when a row is rebound.

Right now, in the videoList loop, the else branch for every index after 0 calls llExtrasDevs?.removeAllViews() before it builds and adds that device's icon. With a single extra device this is harmless. With two or more extras, each pass wipes out the icon from the pass before, so only the last video icon is left. Audio icons are added afterwards, so they survive. The clear was probably meant to drop stale views from a recycled holder. It just sits at the wrong scope.

I'll move the clear so it runs once, before the loop, and stop clearing per item. I won't drop the clear altogether, because without it a rebound row would stack icons on top of the old ones. The clear now runs even when videoList has only the camera entry. That is correct, because it empties leftovers from an earlier bind. ConfUserListConsumerAdapter2 has the same bug, so it gets the same fix. A test should bind a user with three video devices and check that the strip holds two video icons plus any audio icons. It should also check that binding twice gives no duplicates.